The series library page does not behave like the movie library page. Paging the series library returns plain rows and a total. Favourites and watch history are not marked or filtered. The kids and restricted content modes are not applied, so a restricted profile can page past its allowed categories and series. The shared browse function that already does this join for series cannot run against the series library repository, which holds this data. I want the series library to page with the same content-mode filtering, favourites, watch-history filters and sort orders as movies, so profiles and filters behave the same in both libraries.

LibraryBrowseFunction handles both libraries. Variant 0 casts its host to MovieRepository, and every other variant casts it to SeriesRepository. It takes a CategorySource as its filter and calls isAllowed with the item id, category id and adult flag. For series, the RECENTLY_UPDATED filter calls a static SeriesRepository.updatedTimestamp, and the release-date sorts read firstAirDate. For movies, the added sort reads addedAt and RECENTLY_UPDATED calls a static MovieRepository.updatedTimestamp. The series library repository's libraryFlow skips this function entirely. It combines observeBrowse with observeBrowseCount and slices the page, and its own doc says the favourite and history marking needs stores it does not hold.

The caller that should drive variant 1, libraryBrowseByContentMode, has a ContentModeState and a SeriesLibraryRepository. So the function has to speak those types. The filter becomes a ContentModeState and its check is allows. The variant 1 cast targets SeriesLibraryRepository, and the ClassCastException note in the invoke5 doc changes to match. The series model in that repository exposes releaseDate and not firstAirDate. The movie model is probably on providerAddedAt now, and I still need to confirm that field exists on Movie. The movie RECENTLY_UPDATED check moves to movieRepository.updatedTimestamp, and I need to check how movieRepository resolves inside this class.

For the series RECENTLY_UPDATED check, I could write a new timestamp helper in the function. Instead I'll reuse getSeriesSortKey from the repository by widening it from private to internal. That keeps one definition of the series "updated" key: lastModified when it is above 0, otherwise the first eight digits of releaseDate, and 0 for a null or digitless date. The function then asks the host for it. The host is already cast to SeriesLibraryRepository on that path, so the cast holds as long as only variant 1 reaches it. With this key, a series with lastModified 0 but a dated release still counts as recently updated, and a series with neither does not.

The edge cases carry over unchanged. A missing releaseDate still becomes "", so it sorts last when descending and first when ascending. For series, favourites still count only entries marked isSeries. For movies, only non-series favourites count, so a series favourite with the same contentId never marks a movie. The function still builds a fresh instance on every call, so concurrent emissions never share the item fields.

Other code has to change with it. The series repository needs its favourites and playback-history stores reachable under the names the browse join reads. libraryFlow has to go through libraryBrowseByContentMode instead of the bare combine. The join itself switches to buildLibraryFlow and observeBrowseCount, and it narrows the query by mode through a shared helper that the count path also uses. The join passes this function into combine as a four-argument suspend lambda, while the class declares invoke5. I want to check that the arity combine hands it matches how the arguments map onto items, total, favourites and history.

Tests should pin several things. Variant 1 drops series whose category or id the kids mode disallows, and it drops adult items in kids mode. RECENTLY_UPDATED keeps a series with lastModified 0 and releaseDate "2021-03-15" but drops one with a null date. The release-date sorts order by releaseDate, and blank dates land at the ends described above. Favourite and watched filters mark the right series. On the movie side, the added sort follows providerAddedAt with id as the tie-break. Finally, libraryFlow returns a PagedResult cut to the query's offset and limit, with the total from observeBrowseCount.